The application object exposes the current user and user id through accessors named getUser_2 and getUserId_2. These names are unclear and say nothing about what they return. Callers across the fragments and activities should read the logged-in user and id through clearly named accessors, so the code is easier to follow.

Today NavTab0Fragment builds myAppParams with the user id in slot 2, taken from mApp.getUserId_2(). Both updateUser and updateApp overwrite that slot with the same call before calling getMyApps. The "_2" suffix is unclear. It hides that this is the id of the logged-in user, and it sits next to plain accessors such as getUserType and setUser. I am renaming the pair to getLoginUser and getLoginUserId. I am not adding new wrappers beside the old ones, because two names for one value would only add confusion.

This is a rename only, so behaviour must stay the same. Null checks on the user, and the empty-string check on the id in NavTab3Fragment, still have to work the same way. Every caller has to move at once, or the build fails. That covers NavTab1/2/3, SetingFragment, UserInfoFragment, LianxirenFragment, SysMsgFragment, AppTypeFragment, ShiwutixingActivity and probably others. The accessors on the application class also need renaming. A compile plus a quick login/logout smoke check is enough here. That check should confirm that the request parameters still carry the same id.